The Azure Key Vault code in this driver imports Gson from a relocated package under the vendor's externals namespace. That package is not present in the build we want, so the file does not compile. It should use the standard Gson library instead, like the other JSON classes, so Key Vault support builds.

This file talks to Azure Key Vault and uses Gson, JsonElement, JsonObject and JsonParser from adobe.sqlserver.externals.com.google.gson. That is a shaded copy of Gson. Nothing in the current setup supplies it. The new JSON model classes in adobe.jdbc.sqlserver.ce.azure.json, such as AccessTokenResponse with its @SerializedName annotation, already use plain com.google.gson. If this file stays on the relocated package, two copies of Gson end up mixed, and the model objects would be handled by a Gson they were not compiled against.

I am going with the plain com.google.gson imports rather than adding the shaded package back as a dependency, because one Gson is simpler. The class names match, so the call sites should not need edits, though I still need to check that every API the file uses exists in the Gson version the build pulls in. The build must declare Gson as a dependency, and any other imports from the externals package elsewhere probably need the same switch. A test should deserialize a sample token and a verify response into AccessTokenResponse and VerifyResponse.